On the purchase screen, choosing Alipay and then changing the delivery address makes the screen reload, and the chosen payment method is lost. The shopkeeper price also shows the order total rather than the purchase cost. Both should be right before the user confirms the purchase.

The response callback replaces `purchase` with a freshly parsed `Purchase2` from the server. Any payment_id the user chose on the screen lives on the old object, so a reload such as an address change silently drops it. Before parsing, I read the payment_id from the old `purchase`, if there is one. After parsing, I put it back on the new object, but only when a payment_id was read, so the server's default stays in place on first load. The neighbouring activity has the same callback and needs the identical fix. Separately, `mTxtZhangguiPrice` is set from `newTotal` even though `inZhanggui` (purchase price plus postage) is already computed. I format `inZhanggui` with `myformat`, the same value the profit line subtracts.

Tests should check the shopkeeper price against the known fixture. They should also pick Alipay, switch address, confirm the reloaded address and then confirm payment, expecting the Alipay outcome.